Matrix.getValues() and setValues() in our android.graphics shim use a column-major layout. Translation sits at indices 6 and 7, the skews are swapped, and the bottom row is stored at 2, 5 and 8. Real Android uses row-major order {scaleX, skewX, transX, skewY, scaleY, transY, 0, 0, 1}. Code ported from Android that reads or writes the 9-float array therefore gets wrong translations and transposed skews. Both methods should follow Android's layout exactly, so a round trip still keeps all six affine parameters.

Right now getValues() writes m00 to index 0, m10 to 1, m01 to 3, m11 to 4, the x translation to 6 and the y translation to 7. It puts 0, 0, 1 at 2, 5 and 8. setValues() reads the same positions back, so the two agree with each other but not with Android. On Android, index 1 is skewX (m01), index 3 is skewY (m10), and the translations are at 2 and 5. Any caller that builds the array by hand, or reads MTRANS_X-style positions, gets the wrong numbers.

I'm keeping the AffineTransform backing and only remapping indices on both sides. The layout documented on the two methods becomes the single contract. setValues builds the flat [m00 m10 m01 m11 m02 m12] array from values 0, 3, 1, 4, 2, 5. getValues fills 1 from m01, 2 from m02 and 3 from m10, and puts the constant bottom row 0, 0, 1 at 6, 7 and 8. Perspective terms are still ignored on input and never reported. I'll say so in the Javadoc rather than pretend to support them. The old note that only 8 values were needed goes away, because setValues now reads up to index 5.

Other callers of getValues/setValues in the project may depend on the old positions. I need to check them and update them to the new indices. A test should set a matrix with distinct scale, skew and translate values, then assert each index of getValues against Android's meaning. It should also confirm that setValues followed by getValues round-trips, and that a pure translate maps a point by (transX, transY).